The splash screen's data refresh parses the downloaded stations and schedules into local lists before replacing the stored tables. The code uses meaningless local names: jsonArray and jsonArray1 for the two arrays, jsonObject2 and jsonObject3 for the per-entry objects. Both the loops and the log lines at the end then have to be read carefully to tell which array is which. The wanted outcome is that these locals say what they hold, stations or schedules, one array or one entry, so the refresh can be maintained safely. Behaviour must stay exactly the same.

Today the refresh in VSplash reads jsonObject.getJSONArray("stations") into jsonArray and walks it. For each entry it pulls a JSONObject named jsonObject2 and fills a StationBean's id, name, district and address. It then does the same for "schedules" through jsonArray1 and jsonObject3, filling id, id_station, type, time1 and time2 on a SchedulesBean. After both arrays are parsed, the tables are cleared and refilled. Two Log.e calls then print each JSON array's length next to the size of the matching list, and only after that is "statusDonwload" written to preferences. The numeric suffixes carry no meaning. In the log lines, jsonArray against stationBeanArrayList and jsonArray1 against schedulesBeanArrayList is an easy pairing to get wrong.

The need is purely readability. I'll rename the arrays to jsonStations and jsonSchedules, and the per-iteration objects to jsonStation and jsonSchedule. A plural for the array and a singular for the entry matches how the beans and lists are already named. Other files in this same effort get similar treatment: MensajeToast's parameter becomes mensaje, and AArticle2's holder2 becomes holder. So this fits a general pass over confusing names. I considered pulling each loop into a helper method, but that would move the JSONException handling and the "parse both before clearing" ordering across method boundaries. The comments describe that ordering as deliberate, so a plain rename keeps the change reviewable and leaves control flow untouched.

The thing to be careful about is that every reference moves together. That means the loop bounds, the getJSONObject calls, every getter and both Log.e lines. The outer jsonObject must not be confused with the new singular names, and it stays as it is. The final variable modifier on the station entry stays. The log tags "cantidadStati" and "cantidadSch" and the log format also stay unchanged. The JSON keys ("stations", "schedules", "id", "id_station" and the rest) are string literals and must not be touched, or parsing would break.

Since these are method-local variables, nothing outside this block can refer to them. No other code needs to change, and the compiler will catch any missed reference. The surrounding order also stays as it is: parse both arrays, then stationsDao and schedulesDao clear and insert, then the preference write.

A test only needs to confirm that behaviour is identical. A valid payload should still populate both tables and set "statusDonwload" to "1". A payload missing a field in one station or schedule entry should still throw before any table is cleared, leaving the stored data intact. The log counts should still pair stations with stations and schedules with schedules.